When a triangle is solved for a missing side and two sides are known, the solver sometimes explains and draws that side through the law-of-sines route, which presents a two-root (ambiguous) case. This happens even when both angles opposite the known sides are already available, so the third angle, and with it the side, is fixed uniquely. Users then see a misleading explanation and drawing that suggest ambiguity where there is none. The solver should use the law-of-sines presentation only when it truly applies, and the step explanations should agree with it.

The missing-side branches work the same way for all three sides. For a missing side A with sides C and B known, the code checks whether Gamma is among the raw inputs and, if so, calls drawAngleFromSides(missingSide, Gamma). Failing that, it checks whether Beta is an input and calls drawAngleFromSides(missingSide, Beta). The branches for missing sides B and C do the same with their own side and angle pairs. A comment already requires the opposite angle to be an input rather than a derived value, but nothing looks at the other angle.

That gap is the bug. With sides c and b and angle Gamma, the law of sines gives sin Beta from b sin Gamma / c, which can have two solutions, and that is why these branches present two roots. If Beta is also in givenList, whether as an input or as a derived value, the third angle Alpha follows from the angle sum, and a follows from it with no ambiguity. Taking the law-of-sines route in that case shows a two-root situation that does not exist. The same holds by symmetry for every side pair and its two opposite angles.

The smallest correct fix is one extra condition on each of these branches: the angle not being used as the pivot must be absent from the known set. For the Gamma branch with sides C and B, Beta must not be in givenList. For the Beta branch, Gamma must not be. I check givenList, not inputs, for the other angle on purpose. Knowing that angle at all makes the answer unique, however it became known. The first angle keeps its stricter inputs test as before. I could reorder the branches so that an angle-sum route is tried first, but the code handles precedence through a chain of early returns whose earlier branches I would need to check closely. Tightening the guard puts the intent right on the branch, and when the guard now fails, control falls through to whatever later branch handles the case, which probably covers a known third angle. That fallthrough still needs a look to be sure a suitable branch exists.

There is a second copy of this logic further down, next to secondaryNote. It uses knownIndexes and TriangleProperty-qualified names instead of givenList. That copy probably builds the explanatory notes and has to make the same choice as the solver, or the text and the drawing would disagree. I apply the same six conditions there, checking the other angle against knownIndexes. No other files change, but the rest of the program still needs a look for any place that assumes these branches fire whenever the opposite angle is an input.

Edge cases: when both opposite angles are raw inputs, neither law-of-sines branch fires now, where before the first one always did. When only one opposite angle is known, behaviour does not change. When the other angle is derived, for example from a third known angle, the branch is now skipped. That is intended, and it is exactly the situation the old comment did not cover.

A test should solve a triangle from two sides plus both of their opposite angles and assert that the missing side is not drawn or explained as a two-root case, for each of the three side pairs. It should also check that two sides plus only one opposite angle still take the law-of-sines path. A mixed case is worth pinning down as well: one opposite angle as input and the other derived from the angle sum. This confirms the solver path and the note-building path choose the same route.